The score payment history list can be changed from a non-UI thread while the network response is parsed, so the list in the adapter can change under the UI. This risks crashes or inconsistent display. List updates should happen on the main thread, while caching and parsing keep working as before.

In the response handler, the code reads the "history" array. When mPageIndex is empty, it treats the response as the first page: it clears mScoreItems and writes the raw array to internal storage under "score_payment_key". It then parses the array with ScoreTaskHelper.parseScorePayments and appends the beans to mScoreItems. The callback probably runs off the main thread. If mScoreItems backs an adapter, clearing and appending it there can race with layout and cause inconsistency errors. The fix is to leave parsing and the storage write where they are and move only the clear and addAll into runOnUiThread.

The first-page check has to be captured in a final local before the lambda runs. Later in the same callback mPageIndex is probably updated from "cursor", so by the time the posted runnable executes, the field may no longer be empty and the first page would append instead of replace. The parsed list is also captured as final. Moving all of the handling to the UI thread was an option, but it would put JSON parsing and disk I/O on the main thread. A test should check that a first-page response replaces the items and a later page appends them, even when the cursor changes before the runnable runs.